The settings' Notifications screen offers only the e-mail switch for conversation notifications. There is no way to stop decisions and sign-in approvals being pushed to the phone in hand, short of leaving the account. Users want a switch on that screen for decision notifications on this phone. It should show whether the phone is registered, and turning it off should remove this phone's registration with the server and keep it from registering again.

Today the notifications screen reads the account's uiState and draws one row, a label with a switch bound to settings.conversationNotifications. That row calls setConversationNotifications. Whether this particular phone gets pushes is not a per-user setting. It is the registrar's consent, which ConsentPolicy wraps and the account view model exposes through its enable and disable actions and its reconnectStatus flow. So the second switch should read reconnectStatus and call the view model's enable or disable action. It should not touch the user's settings on the server.

The row layout for the new switch is the same as the conversation row, so I'll pull it into a small helper that takes a label, a checked value and a callback, rather than copy the nested layout. The new setter launches on the view model's scope and swallows the exception when offline. The choice is still kept, and the phone registers on its next sign-in or token. The checked value treats a null status as off, which covers the loading moment.

The test needs the registrar itself, so the test's account holder carries the PhoneFactorRegistrar along with the coordinator and view model. The test enables device tracking first and checks the server has exactly one device. It then opens Notifications and taps the new row's switch. It waits until two things hold: the server's device list is empty, and the registrar no longer reports itself wanted. Checking both shows the removal reached the server and that consent is withdrawn locally, so the phone won't quietly re-register.